During a ride session, holding the Down key starts the phone's voice assistant, but the assistant stays on the phone's own screen, where the rider can't see it. It should come onto the motorcycle's dashboard, using the virtual display the home server lends to the map. A press of OK should send it away again. Dictation needs the same handling: its window should show on the bike while the rider is listening and leave when dictation ends. The service tests should cover the assistant path end to end, so that this behaviour stays in place.

The service now connects the phone source to the map. When the voice assistant is launched, `SourceTelephone.assistant()` resolves the activity for `ACTION_VOICE_COMMAND` and hands its package and class to a hook. `ProtoService` forwards them to `carte.accueillirAssistant`, along with whether a hands-free device is connected. The callback result goes to `lanceur.assistantAffiche` on the main thread. Dictation gets matching before and after hooks. I still need to look at what `accueillirAssistant` does inside the map. It probably finds the assistant's running task and moves it onto the server's virtual display, and its logging should mention the task id. I don't want `SourceTelephone` to know about the map. Nullable hooks set by the service keep it usable outside a session, and it just falls back to listening directly when no map is there.

This test class has no test for any of this. The only test that sets up the home server is the simulated-call test, and it does the `FournisseurServeur` / `METHODE_REMISE` setup inline. The new test needs the same server, so I'll move that setup into a small private helper and call it from both tests. I won't copy the setup a second time.

The test has to make Robolectric resolve an assistant. I'll register an activity in a made-up package and give it an intent filter for `ACTION_VOICE_COMMAND` with `CATEGORY_DEFAULT`, so that `resolveActivity` returns it. If resolution fails, `assistant()` returns early and the hook never fires, so this part of the setup decides whether the test means anything. The map also has to find a running task for that component. I'll seed the `ActivityManager` shadow with one task, id 7, whose base and top activities are the assistant. After the session starts, I'll idle the main looper for five seconds so the map and server can settle before any key is sent.

The key sequence is code 31 with events 1, 3, then 2, which is the long Down. Then come three checks. The launcher state's `assistant` flag must become true, so the callback really reported success. The journal must contain "tâche 7 amenée sur l'écran", which ties the move to the seeded task. After code 12 with event 4, meaning OK, the flag must drop back to false. I'm not adding a dictation test here. The assistant path is the one the rider reaches by a gesture, and the header comment of the test file gets a clause saying a long Down brings the assistant onto the dashboard.